The comment detail screen's presenter interface uses method names that do not match what the methods do. Today onReplyClick loads the first page of replies, onDelete loads the next page, onNavigate sends a reply, onRetry releases pending handler work, and onLikeChanged toggles a like. The class comment even has to warn readers about this. Anyone reading the activity or the presenter is misled, and a future caller could easily wire the wrong action. The methods and their parameters should be named for what they actually do, with behaviour left unchanged.

The presenter implements CommentEventListener, and most of its callbacks do something different from their names. onReplyClick resets timestamp to "0" and fetches the first page. onDelete continues paging from the saved timestamp. onNavigate posts a reply and logs an analytics event only when type is 2. onLikeChanged ignores taps while the comment id is in pendingIds. onRetry clears the handler's queued callbacks. The interface's own parameter names are wrong too: onNavigate declares mangaId, chapterId and index, but the presenter treats them as a comment id, reply content and a type. The only guard against misuse is the class Javadoc sentence spelling out the mismatch, which is a poor substitute for accurate names.

I'm renaming the interface methods to loadReplies, loadMoreReplies, sendReply, updateLike and release, and fixing their parameter names. I'm also rewriting the interface Javadoc, which currently claims these are row callbacks. I considered keeping the old names and adding comments, but the existing comment already shows that approach doesn't stop confusion. Renaming lets the explanatory sentence in the presenter's class comment go, and the inline note in the next-page method now points at loadReplies. Method bodies stay untouched, so paging, the pending-like guard and the handler cleanup behave exactly as before.

CommentReplyActivity calls these methods from the send button, the initial load, swipe refresh, the praise click, the scroll-to-load-more listener and releaseResources, so each call site has to be updated. Any other implementers or callers of CommentEventListener across the project probably need the same update and still need a look. A test should check that loadReplies requests with timestamp "0", that loadMoreReplies reuses the cursor, and that release still clears queued handler work.